When an unexpected image ordinal reaches the icon selection in MessageComponents, the code reports it through a helper call and then returns quietly. Unmatched branches like this should fail loudly, the way an exhaustive Kotlin `when` does, and never carry on silently.

In MessageComponents the icon picker checks imageOrdinal against 0, 1 and 2, and 2 maps to AppIcons.errorIcon. Any other value calls BranchErrors.unmatched() and then does a plain return. What that helper does still needs a look. Written this way, the compiler cannot tell that the fall-through path ends, so the code needs the trailing return. If the helper ever failed to throw, rendering would just stop with nothing shown. The same pattern shows up in other classes, each with its own differently named helper: WhenErrors.noBranchMatched, Errors.noMatchingBranch, WhenErrors.noMatchingBranch and others.

I will throw kotlin.NoWhenBranchMatchedException directly instead and import it. That makes the exit explicit, removes the dead return, and matches the standard Kotlin exception. I am not adding yet another local helper. Ordinals 0, 1 and 2 behave as before. A test should check that those three still pick their icons and that an out-of-range ordinal throws NoWhenBranchMatchedException. The other call sites need the same edit, and the old helpers may end up unused.